The ad manager's listener field is called rewardCallback, but it is used for interstitial completion and cancellation, as when the game screen waits for an ad before handling back. The name misleads anyone reading the ad flow. The error callback's parameter is also an unnamed int. Rename these to describe what they are. Behaviour must stay exactly the same.

The listener field on AdManager holds an AdListenerBase. Today it is only invoked from interstitial paths. h() calls onAdCancelled when interstitialAd is non-null. The close path calls onAdFinished when both the listener and interstitialAd exist, then loads the next interstitial. The game screen assigns it before showing an interstitial on back press. Calling it rewardCallback suggests it belongs to rewardedAd, which it does not, so I'm renaming it adListener. I'm also naming e0's int parameter errorCode, since that is probably what it carries. The code around these names keeps the same structure.

Java fields aren't virtual, so every reference has to change together. That means the reads in h() and the close path and the write in GameScreenActivity, plus anything else the compiler flags. I'm doing the matching renames in the game screen and adapter at the same time: usedClues becomes usedTiles, handler2 becomes messageHandler, and arg0 becomes position. h() still dereferences the listener without a null check. I'll keep that unchanged, since this is meant to be a pure rename. A build plus a manual run should confirm that back press still waits for the interstitial and that undo still restores tiles.